The communicate history screen and several other activities and fragments are full of explicit casts on view lookups: every `findViewById` call, and every `findView` call on the list's view holder, is wrapped in `(Toolbar)`, `(TextView)`, `(LottieAnimationView)` and so on. The lookup methods already return the type the caller asks for, so the casts are noise. They make the binding code harder to read and trigger redundant-cast warnings. We want these lookups written without the casts, with no change in behaviour on any of these screens.

In `CommunicateHistoryActivity`, `initViews` looks up the toolbar, the `ActionMenuView` inside it, the `SwipeRefreshLayout` and the `RecyclerView`, and casts each result by hand. `emptyView` is the only one stored as a plain view without a cast. The adapter code does the same thing through the view holder. `onCreateHolder` casts the Lottie play animation. The bind path casts the date header `TextView` three times, once for the reset and once in each branch that shows it. It also casts the animation view, the `ConstraintLayout` item root and the translated-text `TextView` before handing them to `postLocate`.

There is no bug behind this, only redundancy. `findViewById` on an AppCompat activity and on a `View` is a generic method in the SDK level the project targets, and returns `T extends View`. So assigning its result to a typed field or local already infers the right type. The holder's `findView` probably has the same generic signature. Before dropping those casts I need to confirm it. If it returns plain `View`, the build fails at the holder call sites. Another file in the sweep calls `findView(view, id)` on a base fragment in the same uncast way, which suggests that helper is generic too.

The fix is to delete the cast wherever the result goes straight into a variable or field of the wanted type. Then the target type drives inference. I am not adding typed wrapper helpers or switching to view binding. That would be a much larger change to layouts and build setup, and it is not what is being asked. I am keeping each ID constant as it is, including the unclear short names on `GestureViewIds`. I am also keeping the date-header logic as it is. It still collapses the header to zero size, clears it, and shows it at wrap size (-2) on row 0 or when the formatted date differs from the previous row.

The edge case is a lookup whose result is used inline rather than assigned. For example, `toolbar.findViewById(...)` on the next line is fine, because it is assigned to `actionMenuView`. But in another file, `view.findViewById(R.id.device_name)` is followed by `.setText` in one expression. Nothing constrains inference there, so that cast has to stay. At runtime nothing changes. The generic return is an unchecked cast, so a wrong layout type still throws `ClassCastException` at the assignment, just as the explicit cast did. The same pattern repeats across the reminder, OTA history, sleep detail, recorder, gesture tutorial and navigate-days screens, so they get the same treatment. Any other files in the sweep still need a pass for inline uses like the one above.

A test cannot meaningfully pin the removed casts down. What matters is that everything still compiles and that behaviour is the same. A reasonable check is a UI test of the history list. It should confirm that the date header is visible on the first row, hidden on a row with the same day as the row above, and visible again when the day changes. It should also confirm that the play animation and item views still bind. Then I would open the other touched screens to confirm they still inflate without class-cast errors.